The room float banner still depends on the old float bean in the legacy bean package. The message dispatcher and the live-chat parser are moving to the shared core model for float data, so the banner layout should accept and queue that core float type too. Otherwise the producers and the consumer disagree on the type and cannot be wired together. Display, queueing and jump behaviour should not change. The aim is only for the banner to work with the shared model.

FloatAnimationLayout holds a pending list of FloatInfo. Callers hand it items through enqueue() and show(), and it reports taps through RoomJumpListener.onJump(FloatInfo). enqueue() drops any info whose content is blank. When an animation finishes, the layout takes the head of the pending list and passes it back through enqueue(). The dispatcher's FLOAT_MESSAGE branch and LiveChatInfo.getFloatInfo() are switching to FloatInfo2 from app.core.base.model, so this layout has to take that type everywhere: the import, the list's element type, the listener signature, show, enqueue and the local that receives the dequeued item.

I am swapping the type outright rather than adding an adapter or keeping overloads for both beans. The producers now build only FloatInfo2, and a converter would keep the legacy bean alive for no purpose. What needs checking is that FloatInfo2 offers every getter the layout and show() read: content, name, head, and probably the show type and HTML flag that LiveChatInfo sets for type 11. Every RoomJumpListener implementation also has to change its onJump parameter, because those are compile errors I have to chase across the project. A test should confirm that a blank-content FloatInfo2 is still dropped, that queued items still appear one after another in FIFO order, and that onJump receives the same FloatInfo2 instance that was queued.